Several fielder behaviours misfire. Without a force out, the fielder gives up on the outer runners too early and throws home instead of ahead of a runner further back. A movement value carries over from the previous move. A far-off control reading at 550 or beyond is ignored instead of capped. The wall check tests a different spot than the one the fielder moves to. Throws and movement should follow the runners and the control input.

In FindThrow's non-force branch, the outer loop walks i from 3 down to 0 and the inner loop walks b. When a match sets done, only the inner loop breaks, and the outer loop keeps running. Worse, the fallback that sets thrownToBase to 0 sits inside the outer loop with no check on i. So on the very first pass, if nothing matched at i == 3 and ballAtBase is not 0, the fielder defaults to home before looking at lower i. I will stop the outer loop once done is set and allow the default only when i == 0, after every candidate has been tried. A test should set up a runner who only matches at a lower i and check that the throw goes ahead of him, not home. It should also check that home is still the fallback when nothing matches and ballAtBase is not 0.

The other fixes are smaller. The reset block in the movement routine clears moveX, moveXAmt, moveY and moveYAmt but not d. I will zero it there too, so a value from the previous call cannot leak into the next one. The rYloc branch requires rYloc < 550, so the clamp to 550 inside it can never fire, and readings of 550 or more skip the branch. Dropping the upper bound lets the clamp work. Last, the wall check is passed deltaX and deltaY, but the position is then moved by eX and wY. The check should use the same offsets that are applied. deltaX and deltaY are probably left over from another path, and that still needs a look.